BrushEditState uses single-letter method names: b(), c(...), a(), d(...) and e(...). The names say nothing about what each method does, and several match field names on the same class. This makes the brush-editing controls hard to read. For example, BrushRangeClampUpdater writes clamped pen size and opacity values through holder.b(), and a reader has to open BrushEditState to learn that b() returns whichever of the primary or secondary attribute info is active. The methods need descriptive names, every caller needs updating, and behaviour must not change.

BrushEditState.b() returns c.secondaryAttributeInfo when h holds SelectedBrush.SECONDARY and that info is not null. Otherwise it returns c.attributeInfo. c(config) applies the same choice to a BrushConfiguration that may be null. a() copies the edited c back into the b flow. d opens an asset stream, and e posts to an Executor. The problem is only naming. The method b() has the same name as the field b, so a call like holder.b() sitting next to holder.d in BrushRangeClampUpdater reads like field access. I am renaming the methods to activeAttributeInfo, activeAttributeInfoOf, publishEdits, openAssetStream and postDiagnosticResult. I am leaving the fields b, c, d and h alone for now. Renaming fields would touch much more code, and the casts like (MutableStateFlow) holder.d would still be needed either way.

In this file, each of the four clamp branches (maxSize, minSize, maxOpacity, minOpacity) changes only its receiver, to activeAttributeInfo(). The clamped value, the valueState update, incrementCounter and the d flag stay as they are. Other callers need the same change: the BrushAttributeViews sliders and their doc comments, BrushBitmapUpdater, RegistryHelpers, the spacing case in TaskInvoker, and probably others I still need to grep for, including any reflection or string references. Because this is a pure rename, existing tests should pass without changes. A useful extra check is that with SECONDARY selected and a secondary info present, a clamp write reaches secondaryAttributeInfo, and that it falls back to the primary info when the secondary is null.